The reminder settings screen has a helper, setCellLabels, whose parameters are called option1 and option2. The names say nothing about which text goes where, so callers can easily swap them. The parameters should say plainly which is the date text and which is the AM/PM text.

Today setCellLabels in ReminderSettingActivity takes a LinearLayout and two strings, option1 and option2. It finds textViewDate and textViewAmPm inside that layout, writes option1 into the date view and option2 into the AM/PM view, and applies appTypeface to both. Nothing in the signature tells a caller that the order matters. I'm renaming the parameters to dateText and amPmText so each name matches the view it fills. The rest of the project has similar vague names (s, e2, ti_id, errorText2) that are being renamed alongside this.

The method's behaviour stays the same. The signature types and order don't change, so existing callers compile as they are. I'll still look over the call sites, probably in the cell-setup code, to check that each one passes the date first and the AM/PM text second. The new names would make a swapped call easy to spot.

A test doesn't add much here. At most it would check that both TextViews get the given strings and the app typeface.